The config fields behind the applet's public settings have names that don't match what they do. For example, the flag that limits the folder view to allowed items is called showDimensions. The fields should be named after the settings they back, so call sites read correctly and nobody wires the wrong setting.

InsertTextAction reads the search field's text. If the context flag is true, it installs a ValidItemTextFilter; otherwise it installs a plain TextFilter. That flag is showDimensions, which has nothing to do with dimensions. ToggleAction flips it, and SearchToolbar reads it as allowedOnly. Across the config, fields carry names unrelated to their purpose: maxConnections backs AutoRecoveryMaxAttemptCount, and uploadUrlText holds the cookie. This makes it easy to hook up the wrong setting.

I'm renaming the flag to showAllowedItemsOnly rather than only adding comments, because every reader of the field benefits from a clear name. The class comment has to change with it. Behaviour here stays the same: the filter choice and the text passed in are untouched. Every reference to the old name across the toolbar, the toggle and the other files needs updating together, or the build breaks. A test should check that with the flag on, search installs ValidItemTextFilter, and with it off, TextFilter.